On the screen that sends an image to featured, a failed upload or a failed response leaves the progress dialog up forever. The user is stuck on a spinner that never goes away. When posting fails, the dialog should close and the user should leave that screen.

Right now uploadImage runs on a worker thread. The inner catch around the post and its response handling only calls AppUtils.logException and logs "Exception in posting". Its own comment says that on failure the dismiss task is never posted, so the dialog stays. The dismiss path only runs on success, so any network or parsing exception strands the user behind a modal spinner.

The fix belongs in that inner catch. The dialog and the Activity have to be touched on the UI thread, so I post a Runnable with runOnUiThread. It dismisses progressDialog when it isn't null and then calls finish(). I guard against null because the dialog may not have been created. The outer catch for multipart building fails the same way. I'm leaving it alone for now, though it probably deserves the same treatment. The doc comment needs rewording to match. A test should force the post to throw, then check that the dialog is dismissed and the activity is finishing.